The dialog click listener that serves the diagnosis, comorbidity, vital signs, care plan, wound and OASIS summary dialogs has fallen out of step with the classes it works on. It still reaches for fields, view-model members and wrapper types under names those classes no longer use, so it fails to build with the rest of the module. Separately, confirming the warning on an OASIS summary row passes the row position in as a status value instead of opening that assessment. Each dialog action should reach the right objects again, and the summary warning should open the selected assessment.

This listener switches on an action number and, for each one, casts its owner to a specific fragment, handler or dispatcher and then walks down to a view model, a repository or a nested target. Nearly every branch depends on exact member names in other classes. Those names are being renamed elsewhere in the same change set. The care plan edit fragment, for example, now reaches its data access through the view model's repository source, cast to MultiHandler, and then through that handler's delegate. The OASIS summary branch has a separate, real problem: after the user accepts the warning it calls the adapter's fragment with updateStatus(stat). Here stat is the index of the clicked row, not a status code.

Most of the fix is realignment, one branch at a time. For the diagnosis branch I take the record number from the fragment's evalNum. DiagnosisFragment belongs to the PT eval flow, so noteNum was probably the wrong field for it anyway. I still need to check how that number is used further down in the branch. The SN summary branch casts its owner to MultiHandler in place of MultiPurposeHandler. The vital signs branch stores the pending field on selectedDate before the date picker opens, so DatePickerFragment can still read it when the date comes back. The care plan branch gets its CarePlanRepository from repository.source as MultiHandler and then its delegate, the same path the edit fragment uses. The wounds branch reads the handler straight from the view model and no longer casts the repository's target to MultiListener.

For the comorbidity branch I import MultiPurposeHandler under the alias ComorbidityRepository. I do this instead of rewriting the uses inside the branch. The existing task code in that branch keeps reading as it does, and the only thing that changes is where the object comes from: viewModel.factory.target in place of repository.target. I also move the o_2 import from the viewpager2 package to app.clicks. The name is unclear, but the class it refers to lives there, and the old path would not resolve.

For the summary warning I considered keeping the status call and mapping the index to a status. The dialog exists to warn before opening an assessment, though, and "yes" is supposed to go ahead anyway, so the honest fix is adapter.listener.openOasis(stat) with stat treated as the row position. I will reword the comment to match and point it at ClickDispatcher 19. The dismiss call stays after it.

Edge cases are mostly about casts. In the comorbidity branch, if factory.target is not a MultiPurposeHandler the cast still throws, just as it did before. In the care plan branch there are still two unwraps, and either one can throw if the wiring differs. In the wounds branch, dropping the cast removes one failure point there. The branches still dismiss without waiting on their executor work. Action 5 and the wounds branch stay on the primary executor, and the comment warning that a non-ExecutorService cast throws still applies. The diagnosis branch keeps its behaviour with a null viewModel: diagInfo comes out null and the !! throws before any slot is touched.

Tests should check four things. For each action number, the listener reaches the renamed member. The OASIS summary action calls openOasis with the clicked position and then dismisses the dialog. The care plan action builds CarePlanDbTask around the handler's delegate. The diagnosis action uses the eval number. A build of the whole module is also needed, to confirm nothing else still refers to the old names.